The purchase total and the zero-quantity check count every stored purchase item, including items left over from earlier purchase sessions. They should count only the items of the current purchase. Otherwise the total shown is wrong and validation can block or pass for the wrong reasons.

Right now getItemsTempTotalPrice sums buyingPrice times quantity over every ItemsTemp in the realm, and hasZeroQuantityItemTemp looks for any ItemsTemp with quantity 0. ItemsTemp rows carry an initDataTemp field tying them to a DATA_TEMP session, and the helper already has a dataTemp() accessor that it uses for the per-DATA_TEMP return draft section. Stale rows from another session can inflate the total or trip the zero-quantity check. So I filter both queries with equalTo("initDataTemp", dataTemp()). That matches the existing per-session pattern and is better than deleting rows on session change, which could lose drafts. The filter is narrower than clearing the whole table, so the other sessions' data stays intact.

The cart list in TotalBelanjaFragment also reads all ItemsTemp and needs the same filter, reading DATA_TEMP through PrefHelper. Otherwise the list and the total would disagree. Other ItemsTemp queries elsewhere probably need a look too. An edge case is when DATA_TEMP is unset or empty: the queries then match only rows carrying that same value. A test should store items under two DATA_TEMP values and check that the total and the zero-quantity check reflect only the current one.